Deleting a recurrence from the recurrences list does not behave reliably. The row's delete button should report the recurrence and position that row holds now, and removing an entry should take exactly that row off the screen while the list stays in sync.

Right now removeAt drops the entry from recurrences and then calls n(position). The holder's onDeleteClicked looks up the recurrence and position through j(). Both names are unclear, and neither is a RecyclerView.Adapter or ViewHolder method I can rely on. So the adapter is never plainly told which row went away, and the click path gets no position it can trust. I'll use the framework calls directly: notifyItemRemoved(position) after removing from the list, and getAdapterPosition() in the click handler. getAdapterPosition reflects removals that came earlier, while a position captured at bind time would go stale. The retailer adapter's item click has the same kind of call and gets the same fix, and other adapters probably need a look too.

onDeleteClicked still only reports to listener.onRecurrenceDeleted. The caller decides whether to call removeAt, and I'm leaving that contract alone. The click reads the position twice. That is harmless on the main thread, but what happens when getAdapterPosition returns NO_POSITION during a pending layout still needs a look. A test should delete a middle row, then tap the row that moved up into its place. It should check that the listener gets that row's recurrence and new index, and that the item count drops by one.